The home screen's service grid shows only a few fixed tiles, such as recharge, Google Play and Call Me. The account may enable many more services: data card, broadband, landline, gas, water, insurance, FASTag, LPG, loan, cable TV, credit card, the money-transfer providers, load money, UPI pay, scan to pay, settlements and the report screens. Users cannot reach these from home, even though tapping such a tile already has somewhere to go. The grid should show a tile for every service the session enables. The fragment also has to build against the current response-callback, network and banner-slider APIs.

Today `buildHomeTabs()` builds the home grid, and the click handler looks up the tapped tile again through `buildHomeTabs().get(position).getId()`. It then branches on that id. The comment there admits that the builder only produces 510, 1, 2, 3, 8, 107 and 1000. The handler has branches for more ids, such as 52 and 53, but no tile ever carries most of them, so that code can't be reached from home. An account with gas or FASTag enabled simply never sees those services.

The fix belongs in the builder, not the dispatcher, because the design already routes by id. Most extra tiles are added only when their session flag is "true": `getStatus("enableDataCard")`, `"enableBroadband"` and the rest. UPI uses `getMobRoboStatus()` together with `!isServiceEnabled("mrobo")`. The DMR history tile depends on `isDmrAllowed()`. The general reports tile (1001) always appears. All of these go before the Call Me tile (1000), so Call Me keeps its place after them. Each tile passes its id as the string argument, the same way most existing tiles do. The comment by the click handler changes to say the builder produces whatever the session enables.

I need to check a few edge cases. `getStatus(...).equals("true")` throws if the session returns null for a key that was never stored. I should confirm that it returns a default string, or else make sure the surrounding try keeps the grid from collapsing. The click path rebuilds the list, so tile order must stay the same between drawing and tapping. If a status changes in between, the tapped position could map to a different tile, so I should probably make sure the grid is rebuilt whenever the session is refreshed. I also need to confirm that each new id has a matching branch in the click handler. The comment says an id with no branch does nothing, so a missing branch gives a dead tile rather than a crash.

The rest is keeping the fragment in step with APIs that are moving elsewhere. The response interface now calls `onResponse(tag, response)` instead of `onEkoResponse`. The banner loader already calls `callback.onResponse("899", "Load")`, so the override and the comments that mention the old name both change. The refresh call goes to `app.network2.SessionManager`. It has to be fully qualified because `session.SessionManager` is already imported. The profile fetch goes through `ProfileFetcher`. The banner slider now takes `Banner`, `RemoteBanner`, `DrawableBanner` and `OnBannerClickListener.onClick`, replacing the types with unclear short names.

Where the fragment registers itself statically, the old `homeCallback` field goes away. The fragment now assigns itself to `AppConstants.rechargeListener`, `DEFAULT_RECHARGE_LISTENER` and `BALANCE_LISTENER`. The profile screen reads `DEFAULT_RECHARGE_LISTENER` for its reloads, so that screen will now call back into this fragment. The existing comment still applies: these references last until something reassigns them. I should check the other users of these fields, since they will now reach the home fragment.

Tests should check that `buildHomeTabs()` returns exactly the expected ids for different combinations of session flags. They should confirm that 1001 is always present and that 1002 follows `isDmrAllowed()`. They should cover the mrobo rule for tile 511. Tapping each position should dispatch to the branch for that tile's id. A "899" response should fill the slider with remote banners when `AppData.bannerList` has entries and fall back to the logo drawable when it is empty. Every response path through `onResponse` must still clear the loading indicator and the touch block.